In TrainingActivity and its sibling training screens, the field that holds the training analytics endpoint is called notifiUrl. The name suggests a notifications URL, but the field holds the TRAINING_ANALYTICS endpoint, and the only thing that uses it is the analytics POST. Anyone reading the code is led to the wrong purpose. The field should be named for what it holds, and the same name should be used in every training activity. Behaviour must not change.

Right now TrainingActivity declares notifiUrl as an empty string. In onCreate it sets the field from constant.WEBSERVICE_URL, WEBSERVICE_FOLDER and TRAINING_ANALYTICS. The background analytics task then passes it to sh.makeServiceCall as a POST, along with post_id, last_submit and training_id. Nothing about notifications is involved, so the name is simply misleading. The same field and the same build-and-post pattern appear in TrainingVideoActivity, TrainingAudioActivity, TrainingExternalLinkActivity, TrainingTextActivity and TrainingLivePollActivity. I want a single descriptive name in all of them, so I am using trainingAnalyticsUrl.

I could pull the URL construction into a shared helper or a constant. That would be a larger refactor than this task calls for, so I am keeping each field local and only renaming it. In each class the field is referenced in three places: the declaration, the assignment in onCreate and the makeServiceCall call. All three have to change together, or the class will not compile. I should also check whether anything else reads notifiUrl, for example other activities not yet covered or reflection-style access. That is probably not the case, but I still need to look. No test is likely to depend on the field name. A smoke check that the analytics POST still goes to the same composed URL with the same parameters is enough.